The sealed interface holding search screen states is called `SearchAction`, even though it extends `AttachmentStatus` and describes what the search screen renders (no results, first-page results, later pages). The name is easy to confuse with `ArticleSearchAction`, the real action type. It should be named as view state.

Right now `SearchAction` sits right under `ArticleSearchAction`, which extends `Action` and carries the `Search(query, page)` request. But `SearchAction` does something different. It extends `AttachmentStatus`, and its members `NoResults`, `Results` and `SearchResults` are what the reducer posts with `postState` and what the activity's `render` switches on. So the name says "action" for something that is really output state. That makes the reducer and activity code confusing to read, since input and output look the same.

I'll rename the interface to `SearchViewState` and keep the three data classes and their fields as they are, so behaviour stays the same. A type alias or deprecated shim isn't worth it, since the type is internal. That means every reference has to move with it: the imports and `is` checks in `BeaconSearchActivity`, `showResults`'s parameter, and the constructors in `BeaconSearchReducer`. Any other users, tests included, still need a look. A compile check is the main test. A reducer test that asserts the empty-first-page `NoResults` case should pass with the new name.